The QR code helper class does not build against the ZXing library. It refers to `QrErrorLevel` and `QrCodeWriter`, and it uses `WriterException`, `EncodeHintType`, `BitMatrix` and `BarcodeFormat` without importing any of them. The share screen depends on it for the QR image it puts in shared pictures. The helper should use ZXing's own error-correction level and QR writer directly, so that the project compiles. Callers, such as the share screen that asks for level Q, should pass ZXing's level in the same way.

Right now `QrCodeUtils.createQrCode` takes a `QrErrorLevel` for the error-correction argument and creates a `QrCodeWriter` to encode. The file also uses `Hashtable<EncodeHintType, Object>`, `BarcodeFormat.QR_CODE`, `BitMatrix` and a `throws WriterException`. Of those, only `Hashtable` is imported. The ZXing types are what the code is really written against: `EncodeHintType.MARGIN` is a ZXing hint, and the encode call has the ZXing signature. So the right fix is to import `com.google.zxing` and use its real names, `QRCodeWriter` and `ErrorCorrectionLevel`. Writing a local wrapper type would mean maintaining a mapping to ZXing's levels for no gain.

Two of the three `createQrCode` overloads need the new parameter type. The full overload takes `ErrorCorrectionLevel` and still declares `WriterException`. The two-argument overload defaults to `ErrorCorrectionLevel.H`. The three-argument overload passes the caller's level straight through. Both convenience overloads still catch exceptions and return null. ShareActivity imports `unnamed.QrErrorLevel` and passes `QrErrorLevel.Q`, so it has to switch to `ErrorCorrectionLevel.Q`. Any other callers of these overloads probably need the same change, and I still need to search the project for them. The same cleanup touches ShareHelper, which moves to `BitmapUtils` and `Messenger`, but that is separate from the QR work.

ZXing's H and Q levels map one to one onto the old names, so each call should behave the same as before. The margin hint of 1 stays as it is. A test should encode a short string with each level and check the bitmap's size and non-null result. It should also check that an empty string makes the convenience overload return null instead of throwing. If possible, it should decode the bitmap back and compare the content.